When a zone4 status event arrives without fields such as mute, pure_direct, direct or enhancer, the parsed event reports them as false, as if they had been received. Those fields should read as unknown when missing, so callers can tell "not reported" from "off".

In the zone4 branch of ResponseParser, volume already uses zone4Reader.getNullableInt. The boolean fields mute, pure_direct, direct and enhancer go through getBoolean, which probably returns false when a key is absent. Devices tend to send partial event notifications holding only the changed values, so a volume-only update would wipe out the mute state held by a consumer. I'll switch those four to getNullableBoolean to match how volume is handled. I need to check that the matching fields on zoneEvent4's type are Boolean and not boolean, otherwise they won't take a null, and that consumers null-check before unboxing.

I'm leaving status_updated on getBoolean, since false is a reasonable default for it. The other zones' parsing blocks probably have the same issue and need a look. A test should parse a zone4 event that omits mute and the three sound flags, and assert they come back null while values that are present still parse correctly.